Building the app fails because several classes look up string resources through holder classes that do not resolve, such as DatePickerStrings, StringResourceIds2 and Strings. The date input's invalid-format error also depends on CalendarUtils without importing it. The app needs to compile and keep showing the same localized messages, for example the three-line invalid date error.

InvalidDateErrorTask builds an error with three lines and sets it on the TextInputLayout. The first line is the invalid-format message. The second is the "use" message formatted with formatPattern. The third is the "example" message formatted with today's date through the input's own DateFormat. It reads those strings from DatePickerStrings.mtrl_picker_invalid_format*, and it calls CalendarUtils.currentCalendar() with no import for it. Other listeners, FragmentObserver and InvoiceSummaryPrinter have the same problem with StringResourceIds2 and Strings. I'll point every lookup at the app's generated R.string and add the imports for net.teltaza.kiotviet.pos.fnb.R and com.prolificinteractive.materialcalendarview.CalendarUtils.

Recreating the holder classes would only duplicate ids that aapt already generates, and they could drift from the real resource ids, so referencing R directly is the simpler fix. I still need to confirm that each resource name exists in this app's R. The mtrl_picker_* strings come from the Material library and are probably merged into the app's R, but that needs a check. Siblings also need missing imports, such as Intrinsics, KProperty and kotlin's Continuation in place of Continuation3. A test should check the error text: three newline-separated lines with the pattern and today's formatted date, and that dateInput.a() still runs afterwards.